Clicking "add row" on an empty test case execution grid throws an IndexOutOfBoundsException, so nothing is added. Adding a row should also work when the grid has no rows yet. The new row should be blank and unchecked so users can start from scratch.

Today addrow builds a new TestCaseExecutionPOJO whose test sub category is read from testCaseExecutionPOJO.get(0). The Javadoc states the precondition that the grid holds at least one row. When the observable list is empty, get(0) throws before anything is added. That makes the button useless in exactly the case where a user most needs it. Copying row 0's sub category is still a sensible default when a row exists, so I keep it. I only guard the lookup: when the list is empty, the sub category is the empty string, matching the other blank fields. I prefer this to disabling the action or catching the exception, because it keeps one path through the method and produces a usable row.

The Javadoc has to be rewritten so it describes the empty-grid behaviour instead of the old precondition. A test should set testCaseExecutionPOJO to an empty observable list, call addrow(null), and assert that the list size becomes 1. That pins down that no exception is thrown. Because the test passes null as the event, addrow must not touch the event, and whatever it does after adding the row needs a look to make sure it runs outside a live UI.